The password-change screen sends its request to a full server address written directly into the code. Other screens do the same, and they do not even agree on which server they use. Switching environments means finding and editing every literal by hand. The password update endpoint should come from the app's shared endpoint definitions, so that one change of server covers this screen too.

In UpdatePasswordFragment, modifyPassword reads the saved token and the new password. It then calls lorlaTixNetEnginClient.requestNet with a literal URL that has scheme, host, port and the path /banye/api/user/updatePwd. The login and home screens call a different host from this one. That inconsistency is the real hazard: each screen's target depends on whichever address someone last pasted in. I'm moving the network calls onto named constants in URLContent, in the net package, alongside the login, dynamic-list and profile endpoints being converted at the same time.

Here the only edits are importing URLContent and passing URLContent.URL_UPDATEPASSWORD in place of the literal. The request params and callback stay as they are. I need to confirm that the constant resolves to the same /banye/api/user/updatePwd path under the intended root, or the endpoint moves without anyone noticing. A check should pin the constant's value to that path, and confirm that a password change still reaches the server and is handled by the existing callback.